In CartActivity, refreshCouponUi keeps the cart's coupon in a local variable named `coupon2`. The numeric suffix suggests there is a second coupon when there is only one. This makes the method harder to read and maintain. Give it a plain, descriptive name without changing behaviour.

refreshCouponUi reads the cart's coupon into a local named `coupon2`. If the coupon is non-null, it puts the coupon code into couponText. If the coupon is valid, it checks couponApplyToggle, shows couponDiscountParent and sets the discount text from cart.getDiscountAmount(). The "2" suffix implies a first coupon somewhere in scope, and a reader may go looking for it. Within the part of the method I'm editing there is only the one. I'll rename the local to `coupon`, which matches the Coupon type and the getter it comes from.

This is a purely local rename. The null check, the validity check and every UI call stay the same, so behaviour doesn't change. Before settling on the name I still need to check that no field or other variable called `coupon` is already in scope there, so the new local doesn't shadow it and cause confusion. No other file depends on a method-local name, and no new test is needed beyond the existing behaviour staying the same.